On the seller's transaction list in the cancel tab, tapping the button that should confirm a transaction does nothing. The "确认此交易？" confirmation dialog never appears, so sellers cannot confirm trades from this screen. The confirmation flow needs to work again.

Right now the fragment registers its handler through mAdapter.setOnCancelOrderClick with a MyTranscationAdapter_Seller.OnCancelOrderClick callback. That handler builds a DeleteShoppingCarDialog titled "确认此交易？" and wires up its confirm action. The dialog's title is about confirming the trade, so the handler is probably attached to the wrong adapter callback. The button that should trigger it likely fires the adapter's OnConfirmClick listener, which this fragment never sets, so the tap gets no response.

The fix is to register the same handler through setOnConfirmClick and implement onConfirmClick(View, int) instead of onCancelOrderClick. The dialog logic inside stays as it is. I won't rewire the adapter to call the cancel listener from the confirm button, because that would blur what each button means for other screens that use this adapter. I still need to check whether anything in this tab should keep using OnCancelOrderClick. I also need to confirm the adapter invokes OnConfirmClick with the row position. A test should tap the confirm button on a row and check that the dialog appears and acts on that row's order.